The transfer report parser fills each transaction record with values under the wrong names. The transaction ID goes in as a "reference", the transaction date as a "bank name", the amount as the "transaction ID", the fee as a "remark", and so on. The screens still look correct only because they read the fields in the same scrambled order. Anyone adding a feature or reading a getter gets the wrong data. Every field on the record should be named for the response key it holds. What the report and refund screens display must not change.

Right now the response parser reads each key from the report JSON and passes it to a setter whose name has nothing to do with the key. TID goes to setReference, TD to setBankName, CN to setBankMode, BN to setCustomerName, AC to setIfsc, AMT to setTransactionId, FEE to setRemark, CH to setStatus, ST to setDate and REM to setFee. The integer STC goes to setRowIndex. Only CM, RN and RM land on setters that fit them: sender mobile, recipient name and recipient mobile. The refund screen then builds its TransactionItem by passing getters in positions that undo this mapping. So the card shows the right text, but every getter name is misleading. getStatus returns the transfer channel, getTransactionId returns an amount, and getCustomerName returns the bank name.

The real fix is to rename the record so its fields describe their contents. I plan transactionId, transactionDate, customerName, bankName, accountNo, amount, fee, transferMode, status, remark and statusCode, and I drop reference, bankMode, date, ifsc and rowIndex. I considered two alternatives. One is to keep the old setters and add comments. The other is to leave the names and fix only the readers. Both keep the trap in place for the next person who calls a getter. A rename lets the compiler find every caller, because the removed getters stop existing. I'm keeping the String defaults of "" and the int default of 0, and updating the field comment so it refers to setStatusCode.

The parser has two branches. One loops over an array of STMSG entries. The other handles a single STMSG object when status is "0". The existing comment says both must list the keys in the same fixed order and stay identical, so I'm rewriting both the same way. STC is still read with getInt. A non-numeric STC still throws, and the whole report still fails with the error message. The rename leaves that behaviour alone, so I'm keeping the comment that describes it.

Callers have to move with the model, and they must preserve what is displayed. On the refund screen, I'll pass the new getters in the same key order as before: TID, TD, CN, RN, BN, AC, FEE, CH, ST, REM, AMT, STC. Each slot of TransactionItem then gets the same value it got before. The report screen currently calls getReference, getCustomerName and getDate. Those become getTransactionId, getBankName and getStatus, so that each slot keeps pointing at the TID, BN and ST values. That screen also calls getters like getIfscCode, getSenderMobile and getBankRefNo. Their source and the type of transactionlist still need a look. getCustomerName still exists but now returns CN instead of BN. The compiler won't catch a caller that expects the old meaning, so I'll search for every remaining use of it.

The risky part is keeping the swap consistent. Each setter, getter and argument position changes at once, and a single slip would quietly show the wrong text in a card. So I'm checking each key against its new field across both branches and both screens, rather than trusting the pattern.

A test should feed a response with a distinct value for every key and assert that each getter returns its own key's value. It should cover both the array branch and the single-object branch. It should also confirm that a non-numeric STC still fails the report. A second check should build the refund card from a parsed record and confirm that the TransactionItem arguments match what the old mapping produced, so the displayed output is pinned as unchanged.